The game screen class still carries a leftover placeholder comment, "ellenfelek / power-upok: issue 4", just above the hero sound table. It points at tracked work rather than describing the code. Now that enemies and power-ups are in place, the stale marker should go so the source reads cleanly.

In MJ_JatekKepernyo, just above the Javadoc for HOS_HANGOK, there is a line comment saying "ellenfelek / power-upok: issue 4". It is a section or to-do marker left over from planning enemies and power-ups. The code below it already defines the hero sounds used when an enemy dies, so the marker no longer signals anything unfinished. It also sits between the previous method and a real Javadoc, where it reads like a competing doc header. I'm deleting that single line and keeping the Javadoc and the HOS_HANGOK array exactly as they are.

I could reword the marker into a proper section heading instead. But the Javadoc already explains the array, so a heading would only repeat it. Since this touches only a comment, behaviour does not change and no test applies. It is probably worth searching the project for other leftover "issue 4" markers that the related changes also clear out.